After `removeListener()` clears the cached country, a geocoding lookup that is still running in the background can finish and write its old result back. The country that was supposed to be cleared then reappears. Once cleared, `getCoutryShortName()` should keep returning null until a fix taken after the clear has been geocoded. Separately, requesting location updates with a provider the system rejects should not crash the app.

Right now `mCountryShortName` is a plain field. `removeListener()` sets it to null, and the `GetAddressByGeoco` AsyncTask assigns it from `doInBackground` on a worker thread whenever the geocoder returns an address. Nothing links a task to the clear that may happen while it runs. A task started before `removeListener()` can complete afterwards and put back the country from a location the caller has already asked to forget. The field is also written on one thread and read on another without `volatile`, so readers may not see the update.

I'll add a generation counter. `removeListener()` sets the field to null and increments the counter under the `LocalUtil` monitor. Each task records the generation in a field initializer when it is constructed, on the thread that creates it. The task writes its result only if the generation is unchanged, and it does that check and the write in the same synchronized block, so a clear cannot land between them. I'll make both fields `volatile` so the unsynchronized getter sees current values. The other option, cancelling outstanding tasks, would need references to each one. `cancel()` would also not stop a geocoder call that is already running. The counter covers every pending task with no tracking at all.

A test should start a lookup, call `removeListener()` before the lookup finishes, and check that the getter still returns null. A lookup started after the clear should still store its result. I'm also widening the catch around `requestLocationUpdates` to include `IllegalArgumentException`, so a bad provider is logged rather than thrown.